When I type into the card number field to filter my saved cards, the suggestions list shows the wrong names next to the numbers. For example, typing "98" can show my own card's name beside my son's number. Each suggested card should always show its own saved name, whatever I have typed.

Right now CardSuggestionAdapter builds two parallel lists from the suggestions map: keySet goes to the ArrayAdapter, and values() goes into a separate ArrayList. getView then reads values.get(position). Before any filtering, the positions line up. Once the ArrayAdapter's filter narrows the items, getItem(position) returns the filtered number, but the names list is never filtered. So position 0 returns the first name overall, not the name for that number.

Filtering a second parallel list would be fragile. It is simpler to keep the map itself and look up the name by number with values.get(item). The number is the key, so the pairing holds after any filter. The comment about matching order can go. A test should save two cards, filter by each prefix, and check that the one remaining row reads "name (number)" for the right card.